The rule candidate comparator misorders rules in two cases. When a defining class is known and two rules come from different classes at the same relationship distance, one is still declared better based only on argument order. The ruleset and later criteria are never consulted, and the result is not symmetric. Separately, when both rules are circumstanced, a missing circumstance value causes a null dereference instead of a defined order. Equal class distances should fall through to the remaining comparisons, and a rule with a circumstance value should rank above one without.

In compareRuleResolutionFields, when mDefinedOnClass is non-null and the two object classes differ, I get both relationship distances from ClassMap and return immediately. The ternary returns RULE2_IS_BETTER_THAN_RULE1 only when rule1distance is greater, so equal distances fall to RULE1_IS_BETTER_THAN_RULE2. That means compare(a, b) and compare(b, a) both claim the first argument wins, which breaks the Comparator contract, and sorting can then behave unpredictably. The fix I'm choosing is to return early only when the distances actually differ. On a tie, control continues to the ruleset comparison and everything after it, which is what the unchanged code already does when the classes are equal. I prefer that to forcing a tie result of equivalent, because the later fields can still decide meaningfully.

Further down, in the branch where both rules are circumstanced, the code calls aRule2.getCircumstanceVal().compareTo(aRule1.getCircumstanceVal()). If either value is null, that throws. I'll guard it explicitly. Both null counts as equivalent. Rule 1 null means rule 2 is better. Rule 2 null means rule 1 is better. Otherwise I keep the existing reversed compareTo order, so behaviour for non-null values is unchanged. A non-zero result still returns, and zero still falls through as before.

Tests should cover several cases: two different classes at equal distance produce a result decided by ruleset or later fields, and swapping the arguments negates the sign; unequal distances still decide on their own; and the three null combinations for circumstance values give the intended order with no exception. Whether other callers depend on the old tie behaviour probably still needs a look.